Several game tests each write the saved game to the "game" shared preferences themselves before starting the game. ShopTest and TrophyRoomTest carry identical name/value loops, and StartTest does it inline. Tests should be able to start the game already holding a given saved game, without repeating that setup in every test class.

Right now StartTest reaches into RuntimeEnvironment, opens the "game" preferences, puts Money 1234 and fish3 true, commits, and only then builds a GameDriver. ShopTest's Shop and TrophyRoomTest's Room each run the same loop over name/value pairs. The loop calls putBoolean when a value is a Boolean and putInt for anything else. ShopTest also has its own Saved() accessor for asserting on what was stored. That is three copies of the same setup, and they can drift apart.

I'll give GameDriver a varargs constructor that takes the pairs and commits them before it clears the leftover static figures. I'll also add a static Saved() so the shop assertions can read the preferences back. A no-argument call still works, so other callers of new GameDriver() keep their behaviour with an empty loop. Here StartTest just passes "Money", 1234, "fish3", true. Its existing checks still pin the behaviour: five glGenTextures calls at startup, and the SecondUI state after a frame.